The ad banner and system-UI code in GameActivity and the other activities uses bare magic numbers. Banners are placed with 10 and 12, and API levels are checked against 11, 9, 14 and 19. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means directly, while screens and version gating behave exactly as they do now.

In GameActivity, AdMob.addBannerToLayout receives 10 for the in-game banner and 12 for the pause banner. These are the integer values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM, so the in-game ad sits at the top and the pause ad at the bottom. hideSystemUI and showSystemUI return early when SDK_INT is below 11, which is Build.VERSION_CODES.HONEYCOMB. Nothing is broken. The problem is readability and the risk of a silent slip. I'll swap each literal for its named constant and keep every comparison operator unchanged, so that `< 11` becomes `< HONEYCOMB`, not `<=`. Because the constants compile to the same values, behaviour stays the same. I prefer this to adding a project-level helper or enum for positions, because the SDK names are what any Android developer already recognises. Whatever addBannerToLayout does with the rule value, it still receives the same integer.

The same pattern appears in MainMenu, OptionsActivity, MainActivity (the 9 and 19 checks become GINGERBREAD and KITKAT) and AdMob (14 becomes ICE_CREAM_SANDWICH), so I'll update them together. The files that don't yet import RelativeLayout will need it. GameActivity probably already has it because it builds a RelativeLayout, but I should check. A test only needs to confirm that banners still appear top and bottom as before, and that system-UI handling on API 11+ is unchanged.